The add-cooperative diary screen still reaches into its view model through Java-style getter and setter calls for the selected cooperative and the cooperatives list. It should use plain Kotlin property access, matching the other fragments, while keeping selection validation and list observation behaving exactly as now.

Right now the spinner watcher stores the chosen value with viewModel.setCooperative(it). The submit handler reads it back through viewModel.getCooperative() and rejects both the "Select Co-operative" placeholder and null. The coops LiveData is observed through viewModel.getCoops(). The view model is moving toward Kotlin properties, so I switch these call sites to cooperative and coops. Sibling fragments such as the farm weather screen are making the same move to property assignment. I keep getCooperative(it), the overload that takes an argument and feeds homeViewModel.setSelectedCooperative. It is a lookup, not an accessor, so it probably stays a function.

The placeholder check calls .equals on a value that may be null. With a nullable String property in Kotlin, that call is still null-safe and simply returns false, so the null branch that follows still catches an empty selection. I need to confirm the view model exposes cooperative as a mutable var and coops as LiveData. A test should confirm that both the placeholder and null still show the "Please select a co-operative" toast and stop the click.